Two problems show up around the transfer screens. While the sending phone searches for the new phone, the search can leave more than one network-service discovery running, and leaving the screen does not reliably end it. On the send and receive progress screens, turning the phone counts the selected files' total size again, so the total is inflated. Closing one of these screens also leaves its progress updating in the background. The search should hold exactly one discovery and end it on exit. The total should be counted once, and closed screens should stop updating.

The search screen, SearchNewDeviceActivity, probably starts NSD discovery for "_http._tcp" from a periodic or retried path. Without a guard against an active discovery, a second listener can be registered on top of the first. Teardown on destroy also needs a look. I want the screen to keep one listener running while it is open, so the NsdManager shadow reports one listener for "_http._tcp" after a few seconds of main-looper time. After destroy it should report none. Stopping in onDestroy fits because the test drives destroy directly.

SendActivity and ReceiveActivity both appear to use a ReceiveViewModel, reached through BaseVMActivity's getViewModel. The view model survives recreation, so if the total is added up from FileSelections in the activity's creation path, each turn adds it again. I'd make the total a computed-once value of the view model, or reset it before summing, rather than moving the sum into another activity callback. The progress ticker probably runs on the main looper. It has to be cancelled when the screen closes, or it keeps writing to progress after the screen is gone.

The test I'll add uses one selected image of 3,000 bytes, in both the images list and allFiles. For each screen type it sets up, recreates, and checks that totalBytes is 3,000. It then pauses, stops and destroys the screen and sets progress to -1. After two seconds of main-looper time, progress must still be -1. The type's simple name goes in the messages so a failure shows which screen broke. The SplashActivity progress timer in the start test and the ApkManagerActivity rescan on recreate follow the same pattern, so those screens need checking as well.